The timber-cut duel screen builds its root layout node through project-local wrapper types: a node factory read from an unclearly named static field on LayoutNode, and setter-key objects for the measure policy, locals, key hash and modifier. These wrappers duplicate what Compose UI already provides and tie the screen to internals that other screens are moving away from. The screen should create and configure its layout node with Compose's own public constructor and plain Kotlin function types, behave exactly as before, and no longer depend on the local factory and key types.

Today the root node block in TimberGameScreenKt starts a node, reads the composer's inserting flag and either creates a node from a NodeFactory taken from LayoutNode.a1 or calls useNode. It then passes four ComposeNodeKey constants from ComposeNodeKeys (measure policy, local map, key hash, modifier) to ComposeNodeSetter.update, calling syncKeyHash between the key hash and the modifier. The only problem is the typing: NodeFactory and ComposeNodeKey are local wrappers, and a1 is an unclear name that says nothing about what it returns. Compose already exposes the node constructor as ComposeUiNode.Companion.getConstructor(), a Function0, and setters are naturally Function2 of node and value.

I am keeping the block's structure and only retyping it. The factory becomes a Function0 from getConstructor(), and the four setter locals become Function2 while still reading ComposeNodeKeys.SET_*. I considered swapping the ComposeNodeKeys constants for Compose's own setter accessors as well, but that would alter more call sites and could change the update semantics that ComposeNodeSetter.update applies. Retyping keeps every call, its arguments and its order the same: measure policy, locals, key hash, the syncKeyHash call, then modifier. That order matters, because the key hash must be in place before the modifier is set.

Other things have to line up. The ComposeNodeKeys fields probably need to be declared as Function2 for this to compile, and ComposeNodeSetter.update and composer.createNode must accept Function2 and Function0. Both still need a look. The screens that use NodeSetters with ComposeNodeSetter.set or NodeUpdater.set get the same treatment, and once nothing references them, the NodeSetter and NodeFactory imports go. A test should confirm the screen still composes and recomposes. On the first pass it creates the node, on later passes it reuses it, and the measure policy, locals and modifier end up applied unchanged.